The login-sync code in YouzanActivity reaches the reactive library through short, unclear aliases: c_2, g_2, n.i.b.a, n.k.b and n.p.a.d(). A reader can't tell that these are an Observable, a Subscriber, the Android main-thread scheduler, an action callback and the io scheduler. The wanted outcome is the same behaviour, written against the real, recognisable library names, matching the other classes being brought in line.

Right now syncLoginInfo builds a stream with c_2.b(new c_2.a<YouzanLoginInfoResponse>() …). Its call method gets a g_2 subscriber. Inside, it builds the "YzMall/getYzLoginInfo" URL, fetches a YouzanLoginInfoResponse, and calls onError if something fails. The chain then goes through .E(n.p.a.d()), .o(a.b()) and .C(new b<…>) to fill youzanToken. Judging by how the same pattern is being rewritten in ReadTicketStopDialog and VersionUpdateManager, these aliases are probably rx.Observable, Observable.OnSubscribe, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and Action1. The aim is readability with no behaviour change, so I'll swap the imports and type names and nothing more.

I'll keep the chained operator names E, o and C exactly as they are. The other files keep E, o, D, A, F and k too, so renaming those to subscribeOn or observeOn belongs to a separate, wider step and would probably break compilation here if done alone. I'll write the io scheduler fully qualified, as rx.schedulers.Schedulers.io(), to match the sibling files instead of adding another import. The four old n.* imports go away.

There is no edge-case logic to worry about, since the request body, error path and callback all stay untouched. It's worth checking that nothing else in this file still refers to the old aliases. For testing, the main point is that the build compiles. A quick manual pass should confirm that the login info is still fetched off the main thread and that youzanToken is still set on the main thread.